The Mojiva ad request has three faults. It always sends "us" as the country whenever any country code is known. It puts the city name into the URL raw, so names with spaces or special characters break the query. And if building the request throws, the adapter never hears back and waits forever. Fix all three.

Right now MojivaRequestTask builds its query string on a worker thread. When locationInfo gives a non-empty country code, the code ignores it and appends "&country=us" anyway, so every targeted user looks American. The city name is concatenated unencoded, so spaces, ampersands or non-ASCII letters corrupt the URL or add bogus parameters. The whole body sits in a try/catch that only prints the stack trace. Any failure, including one from a malformed URL, leaves the adapter with no result callback, so the ad chain probably stalls.

My plan: send the real country code. Run the city name through URLEncoder.encode, the single-argument form, which uses the platform default charset. That form is deprecated, but it is available and short. In the catch block I call adapter.notifyResult(false, null), so a failure is reported the same way as any other failed request. The class comment needs updating to say exceptions now report failure. The country code is left unencoded because it should be a short alphanumeric code. Tests should check three things: a non-US country code reaches the URL as-is, a city name with spaces comes out encoded, and a forced exception produces exactly one failed notifyResult.